BookModule exposes marketInfo as a plain String, but the book detail payload sends a structured market banner object with a link, an end time, a display text and a type. The field should map to that structure, so callers can read each part directly instead of carrying an opaque string. BookModule also holds unused nested bean classes that should go.

Today BookModule declares marketInfo as a String. The MarketInfo class in the same package is empty, so nothing structured describes the market banner. I am giving MarketInfo the fields href, localEndTime (a long), text and type, then retyping BookModule.marketInfo to MarketInfo. That way deserialization yields the parts directly and no string parsing is needed. The name marketInfo stays, so the JSON key does not change.

BookModule also carries nested Comment, Book, Adsbanner and TagInfo classes. They look unreferenced: Book's tagInfoList points at the empty TagInfo. I am deleting all four, and the ReplyCommentData import goes with Comment. Similar dead nested classes in other beans are being cleared at the same time.

Anything that still reads marketInfo as a String will stop compiling, so those callers need a look. A test should deserialize a payload where marketInfo is an object and check all four fields, including a large localEndTime held in the long.